When a TikTok token error shows up, the user has no working path back. On the expired-auth dialog the reconnect button does nothing, and auto-post permission gaps produce no dialog whatsoever. The TikTok connect screens are now part of the build, so users should be able to reconnect TikTok from these prompts the same way they can for other platforms.

At the moment, in TokenErrorObserver's TikTok reconnect case, the bottom dialog receives NOTHING as its primary action. That means the reconnect button has no effect, and only TikTokReconnectDismissAction does anything. The TIKTOK_AUTO_POST_MISSING_PERMISSIONS case is commented out, so that error type is never handled in this switch. The stubs were put in place to keep the build compiling while ConnectTikTokAccountActivity and TikTokInfoConnectDialog were absent. Those screens are available now, so the plan is to restore the real pieces rather than add another workaround.

In the observer, I pass TikTokReconnectAccountAction(brandId, tokenDebugActivityHelper) as the primary action and uncomment the auto-post case, which calls showReconnectTikTokInfo(brandId). Other places depend on this too. TokenDebugActivityHelper has to restore showReconnectTikTokInfo and its import, and the dialog's callbacks are named onAlreadyConnectedCallback and onDismissCallback, not the listener names in the old commented code. ConnectAccountResultContract has to route "TIKTOK" to ConnectTikTokAccountActivity again. The brandId that gets passed may be null, and launchReconnect probably needs to cope with that. A test should confirm that each TikTok error type shows the right dialog and that the connect action starts the TikTok activity, not the browser flow.